The home-screen widgets are meant to refresh themselves on a repeating alarm, but the alarm points at a receiver class whose name is unclear and which is probably not defined anywhere, so the periodic refresh never lands. We want the alarm to reach a real receiver that refreshes the widgets. Once no widgets remain, that receiver should stop the alarm, so the app is not woken for nothing. Placing a widget again later must restart the refresh cycle.

Right now scheduleAlarm builds its intent against FlipboardWidgetManager$AlarmReceiver.class. It gives the intent the APPWIDGET_UPDATE action and sets an inexact repeating ELAPSED_REALTIME alarm with a 14400000L interval. It then stores the interval in seconds under "widget_updates", and the comment says checkAlarm uses that value to detect a missing or cancelled alarm by its stored 0. The target's odd name doesn't resolve to a receiver class I can point at in this class, so I'll define the receiver here as a public static nested AlarmReceiver and reference it directly. It probably also needs a manifest entry, which I still need to check.

The receiver gets the manager through getInstance(context) and calls sendUpdates(false). As I read sendUpdates, 0 means no widgets and -1 means it was throttled. Only 0 should stop things: a throttled call must keep the alarm alive. On 0, I write 0 to "widget_updates" so checkAlarm reschedules once widgets come back. Then I cancel using PendingIntent.getBroadcast with request code 0, FLAG_IMMUTABLE and the received intent. That intent has the same component and action as the scheduled one, so it should match the alarm's PendingIntent. A separate "remove all widgets" hook would duplicate logic. Letting the alarm tick itself off keeps it in one place.

A test should fire the alarm broadcast with no widgets placed and check two things: "widget_updates" is 0 and the scheduled alarm is gone. With widgets present, or when the call is throttled, both the alarm and the stored interval should stay.